The comments in the launch detail screen code carry bare tags like "J27" and "J30" that mean nothing to a reader. Remove these opaque labels so each comment stands on its own and explains the code in plain words, without pointing to an unexplained tracking scheme.

Right now the header comment on LaunchContent opens with "The launch detail screen's root (J27)". The inline comment before the share button, which appears once a launch is loaded, starts with "J30:". Nothing in the file explains these labels. They look like leftover internal bookkeeping, and a reader can only guess at them. I'm dropping the tags and keeping the descriptive text. The header keeps its account of kind 11 and NavEntryContent, and the share button comment keeps its mention of ContentLambda5 19's icon, now capitalized as a full sentence.

Nothing about behavior changes: the shown != null branch, the LaunchShareAction wiring and the group keys stay as they are, so no test is needed beyond the build still passing. No other files are changing, though other places may need the same cleanup. I should search the project for any remaining J-number tags so the convention is gone everywhere and not just here.